The app never acts on the server's version check. The splash screen always continues straight into the app, even when the installed version is no longer supported. Users on an unsupported version should be stopped with a message that sends them to the store to update. Everyone else should proceed as before.

Right now checkAppVersion in CaltanorRemoteApi requests /app_version/get with the app id and platform, then passes the caller's callback straight into JsonRelay. That callback gets the raw JSON object and an error string. SplashActivity wants a three-argument callback of should-update, must-update and error, the same shape the mock API class already hands out. So the real service has to turn the JSON into those two booleans. I wrap the relay callback in a Function2 that reads should_update and force_update with optBoolean and forwards the error. The other choice is to make every caller parse JSON, and that would make the real and mock implementations differ.

When json is null, which is the error case, both flags become null rather than false. SplashActivity then treats only Boolean.TRUE for must-update as blocking, so a failed check still lets the user in. Missing keys give false. A test should check that force_update true arrives as mustUpdate true, and that an error arrives with null flags.